The screen block that draws the machine detail page, the direct-payment payee card and the driver list reads its data through fields and helpers with meaningless names: a machine's rating, name, image, status, distance, description and specs, and a booking's owner name and UPI id. The other screens already use the named machine, booking and driver models. This file should use those same models and named helpers, so readers can tell what each value is and the screens stay consistent. What users see must not change.

Right now `renderMachineDetails` casts `this.items` to `cj2` and reads `machine.r`, `.b`, `.A`, `.y`, `.o`, `.n`, `.s`, `.z`, `.j`, `.k`, `.l` and `.d`. The only clue to what each one means is the label beside it, such as "Operating Weight" next to `.j` or "Model Number" next to `.d`. The payment branch casts its payload to `vu` and reads `payee.i` and `payee.k`. The driver branch loops over `List<zz0>`. The slot lambdas `e55.b_2`, `po0.e` and `ee6.g`, the spec row helper `wz3.N` and the card content class `wi2` all have names that say nothing about their job. The screens work. The trouble is that nobody can check them against the machine and booking models the rest of the app already uses.

The other screens have already moved to named models. The list card reads `machine.modelNumber` and `machine.locationName`. The shift card casts to `Booking` and reads `startDate`, `siteLocation` and `startTime`. So I'll make this file match. `Machinery` replaces `cj2`, with `rating`, `name`, `imageRes`, `status`, `distanceKm`, `locationName`, `reviewCount`, `description`, `operatingWeight`, `enginePower`, `bucketCapacity` and `modelNumber`. `Booking` replaces `vu`, with `ownerName` and `ownerUpiId`. `Driver` replaces `zz0`. I'll use `SpecItems.iconSpec` for the spec rows, `OwnerProfileContent` for the card contents, and `DetailSlots.backIcon`, `copyUpiIcon` and `addDriverContent` for the slots. I'm only renaming. Every call keeps the same arguments, `$changed` masks, group keys such as 976520196 and -289262498, and the same `OwnerProfileContent` indices 3, 4, 5 and 6. I could rewrite the screen into smaller composables, but that would change the group structure. The comments warn that every `q(true)` has to close the innermost open node, so I'll leave the structure alone.

The mapping has to be exact, because a swapped field would still compile. Whatever goes into `rating` is read once at the top and feeds both the star branch, which only shows for a value above zero, and the "4.0 (12 reviews)" text. `name` is used twice, once as the image's description and once as the bold title. Distance and location name feed the "Depot (2.5 km from worksite)" format. That format uses the default locale, and a distance of zero or less shows the name alone. All of this has to keep reading the same values. The unit local's declared type becomes `kotlin.Unit` but still takes `zp4.a`, and I need to confirm that `zp4.a` really is that instance.

Other places need a look too. `qu0` gets `payee` and must accept a `Booking`. `OwnerProfileContent` must take `(Machinery, int)` and handle the same index cases `wi2` handled. `DetailSlots` and `SpecItems` must expose members with the same signatures as the old ones. Whatever fills `this.items` and the payment payload with machine or booking objects must now pass the named types. Otherwise the casts fail at runtime, not at compile time.

One thing I noticed: the list card reads `machine.image` while the detail page reads `machine.imageRes`. The two may be different models, or it may be a slip, so I should check which field `Machinery` actually has before I settle on it.

Tests should render the detail page with a known machine. They should check the title, the "4.0 (12 reviews)" text, that a rating of zero hides the star, the distance suffix for a positive distance and its absence otherwise, and the four spec labels paired with the right values. For the payment card, a test should check the owner name and the formatted UPI text.